The layout check that draws a screen at phone size and inspects each view a user presses exists twice. ScreensLayoutTest has its own copy, and the A8 robot's screens test has a separate copy that collects faults into a list. ScreensLayoutTest also has an a8Screens test that overlaps with the A8 test. There should be a single check that both suites rely on, so the two cannot drift apart.

Today ScreensLayoutTest has a private static check(Activity) that measures and lays out the decor view at the display's width and height and then checks the views. It also has an a8Screens test that opens A8Home, checks DeviceRobotActivity, clicks R.id.e3 and checks DeviceRobotSettingActivity. A8ScreensLayoutTest keeps its own check(Activity, List<String>). That copy performs the same measure and layout, saves the decor by class name, gathers faults and asserts once at the end. Keeping two copies of the same logic invites divergence, and a8Screens repeats ground that the A8 test already walks through, reaching the robot screen and the settings hub and more.

I'm making ScreensLayoutTest.check public, with a short doc comment. A8ScreensLayoutTest will call it for the robot screen, the hub (on the first pass only) and each entry screen, and its private copy, the faults list and the final assertTrue go away. Because of that, a layout fault in A8 now surfaces through whatever the shared check does when a screen fails, rather than as one joined message at the end. I probably still need to look at how the shared check reports its failures. I'm deleting a8Screens along with the com.dorsarel A8 imports and the SignedIn import in ScreensLayoutTest, so that file no longer needs the A8 library. The A8 test now has to import ScreensLayoutTest, and its unused android.graphics, view, widget and java.io/util imports get dropped. The walk in A8ScreensLayoutTest should still reach every listed entry and check each screen it opens.